The data-binding classes set their text views through a helper called `s_2.N`, which is imported from the `io.grpc.netty` package. That is a networking library with nothing to do with UI. The helper's name says nothing about what it does, and it ties our view layer to an unrelated dependency. The sign-transaction dialog binding and the other binding classes that use it should set text through the standard data-binding text adapter. On-screen behaviour must stay exactly the same, and the binding code should stop depending on the gRPC/netty package for this.

Right now `SignTransactionDialogBinding2` writes the network name, data, dapp name, gas commission, dapp description, recipient and dapp URL through `s_2.N`. It writes the wallet address, wallet icon and wallet name the same way, but only when `dirty and 0xeL` is non-zero. Gas price and gas are set with a plain `setText`, using an empty string when the value is missing. Each call passes a text view and a value, so `s_2.N` is probably doing what `TextViewBindingAdapter.setText` from androidx data binding does. My guess is that it sets the text only when it actually differs, so the cursor and span state survive a rebind. That is a good reason to switch to `TextViewBindingAdapter.setText` rather than a bare `setText`: I keep the skip-if-unchanged behaviour and drop the odd import from `io.grpc.netty`.

The same pattern appears in several other bindings: `TransactionConfirmBinding2`, `ProposalDialogBinding2`, `EditWalletBinding`, `WalletConnectDetailsBinding2`, `PayrollEmployeeBinding` and `WalletMainHeaderBinding`. They should all be converted together. Where a file uses an import, I swap it. Where it uses the fully qualified `io.grpc.netty.s_2.N`, I use the fully qualified adapter. I'm leaving `n_2.u` in `TransactionConfirmBinding2` and the `n_2` import in `PayrollEmployeeBinding` alone. That helper does something else and needs its own look.

The dirty masks, the order of writes and the null handling for gas and gas price all stay as they are. Only the text-setting target changes. A test should bind the sign-transaction dialog with known values and check every text view. It should rebind with only the data changed and confirm that the wallet text views keep their earlier text. It should also bind null values and confirm each view shows empty text. I should also check that the adapter handles a null value the way the old helper did.